The soil list converter, along with the other stored-value converters, serializes and deserializes through an unclear `v6.JsonSerializer`. Meanwhile its type tokens already come from Gson. The converters should use Gson directly for both directions, so they rely on one known JSON library and keep working the same way.

Today SoilListConverter builds a Gson `TypeToken<List<Soil>>` to capture the generic type. Then it passes that Type to `new JsonSerializer().fromJson(...)`, and in typeToStoredString it uses `toJson(...)` from the same `v6` class. Mixing Gson tokens with a separate serializer whose origin is unclear is fragile: the token only works as intended if that class understands Gson's Type. Calling Gson directly lines the two halves up. `Gson.fromJson(String, Type)` and `toJson(Object)` have the same shapes, so each call swaps over one for one and the method signatures stay as they are.

The same swap has to happen in every sibling converter (CropData, FarmData, Yield, Harvesting, Schedule, images and the rest) so that no `v6.JsonSerializer` import is left behind. I still need to check whether the build depends on that package anywhere else. A test should round-trip a List<Soil>, and a null or empty list, through typeToStoredString and back. It should check that the elements come back as Soil instances, not generic maps.